In the builder's `create` method, the CameraActivity2 parameter is named `CameraActivity2`, the same as its type. Calls on it read like static calls on the class, which confuses readers. Rename the parameter to a clear lowercase name with no change in behavior.

Inside the anonymous builder in ImageCaptureCommandFactory2, `create` takes a parameter whose name is exactly its type, `CameraActivity2`. Java allows this, because the variable shadows the type name where it is used as an expression. The result is that `CameraActivity2.getTitle()` in the debug log looks like a static method call on the activity class, when it is actually an instance call on the argument. The nearby comment that says the parameter must not be null has the same problem. I'll rename the parameter to `activity`, the natural lowercase form. I'll update the log expression and the comment to match so the null-safety note still describes the right thing.

This only renames a local name. Parameter names are not part of the method signature, so implementers and callers of the interface need no changes. I still need to check the rest of the method body below the switch for other uses of the old name, since any I miss there will fail to compile. Logging output stays the same. No new test is needed beyond the existing ones compiling and passing.